Many screens attach their list adapters with a bare `adapter.a(recyclerView)` call, and read an adapter's items through `a()`. These one-letter names hide what the calls do and are easy to mix up with other `a(...)` overloads, such as the one that sets items. The attach and data-access calls should read clearly, so the list setup code is easier to follow and maintain.

In this fragment, `dynamicAdapter.a(dynamicRecyclerview)` attaches the dynamic list's adapter right after `setHasStableIds(true)`. In the pager setup, `adapter.a(child)` attaches each page's adapter. In the video-list branch, `homeAdapter.a().get(0)` reads the first `HomeBean`. The same adapter base is used across many activities and fragments, and there `a(...)` also means "set items" (for example `adapter.a(imagePaths)`). So one name covers attach, data access and data setting, and readers can only tell them apart by the argument type. I'll give the adapter method meaningful names, `bindToRecyclerView` for attaching and `getData` for reading items, and update every call site.

Each use is a one-for-one rename, so behaviour should not change. The ordering comment still matters: `setHasStableIds` has to stay before the bind call. Other single-letter calls like `c(...)` for the empty view and `a(list)` for setting items stay as they are for now. A stale comment in UnCommentListActivity still mentions `adapter.a` and probably needs a look. Whether every other caller in the project is updated is a question for the compiler. A quick run of the home screen should confirm the lists still show their items and that opening the video list still reaches the first entry.